The activity code carries redundant casts and wrappers: a `Long.valueOf` around `System.currentTimeMillis()`, a `Serializable` cast on an item that already is one, and an import used only for that cast. These produce lint warnings and clutter. The code should read plainly and behave exactly as it does today.

In `onResume`, the two-hour check subtracts `pauseTime` from `Long.valueOf(System.currentTimeMillis())`. The value is boxed and then immediately unboxed. Subtracting the primitive directly gives the same result. The `pauseTime != null` guard comes first, so the unboxing of `pauseTime` itself is still protected. When a pass is clicked, `passes.get(position)` is cast to `Serializable` before `putSerializable`. The `Pass` class already implements `Serializable`, so the cast is redundant. The `java.io.Serializable` import exists only for that cast and can go too. I should confirm the list is typed as `Pass` elements so the call still compiles without the cast.

The same cleanup applies elsewhere in the project. `LineStopsActivity` has the identical one-hour check. There are `((Object)e).toString()` casts in several log calls, and `ProgressBar`/`TextView` casts on views that only need `setVisibility`. None of these edits change behaviour, so the existing build and manual navigation are the check. A test could pin down the redirect after the pause threshold and the pass extra arriving intact.